The on-demand parking screen, when a driver extends a session already running, should show the order's end time and the time left, each under its label. It should not show vehicle rows, the plate entry, or any button without text. At phone size, a new guest should see Select hours only after entering a plate, and it should take the place of the plate entry. The checkout should show that plate. Today the extension test checks only navigation, so none of this is pinned down.

The extension test opens the dashboard with an on-demand session that is still running at NY0001. It follows the extend action into OnDemandActivity and waits for parkingTime. Then it only checks that picking one hour leads to OnDemandCheckoutActivity and that the cart carries the parent order id. So the header could show empty fields, vehicle rows, or a blank button, and the test would still pass. Layout visibility also depends on screen size, so the run needs a fixed phone configuration. I pin the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so isShown results don't depend on the default device.

For the header, I read each TextView's text only when it is shown, treating hidden as empty. Then I require sessionEndsLabel, sessionEndsField, timeLeftLabel and timeLeftField to all be non-blank. An extension has no vehicle choice, so vehicleLabel, vehiclePlate and licensePlateField must all be hidden. I also reuse Screens.blankTargets on the decor view and expect an empty list, which should catch any tappable control with no label. I check before pickHours so the screen is still in its initial settled state.

The guest flow in OnDemandActivityTest runs under the same qualifiers. There, selectHoursButton must be hidden before a plate is added. After addVehicle it must be shown with nonzero height. licensePlateField must then be hidden and vehiclePlate shown. The test then opens checkout and confirms licensePlateField reads ABC1234. The layouts and view model probably need to change to match, and whether they already do still needs a look.